Our WebViews, including the AI chat list screen, still let HTTPS pages pull in plain-HTTP images, scripts and other subresources. One answer view allows all of it. Every WebView should refuse mixed content so HTTPS pages only load HTTPS resources.

In AiChatListFragment the WebView setup sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. Its onReceivedSslError override sets the same mode again and then calls handler.cancel(). The other WebView setups do the same: CourseWareWebActivity, Mine2Fragment, WebViewDialog, AgentWeb, the WebSettings.set() extension and AiAnswerMessageItem2. AiAnswerMessageItem uses MIXED_CONTENT_ALWAYS_ALLOW. So HTTP subresources can still load inside HTTPS pages. I am moving every one of these to MIXED_CONTENT_NEVER_ALLOW.

The shared set() extension exists, but not every screen uses it, so routing everything through it would be a larger refactor. I am changing each call site in place. The onReceivedSslError handlers currently reset the mode before cancelling. I am keeping that reassignment but with the new value, so the handler cannot bring back the looser mode. The comment in that handler needs updating to match.

Pages that link http:// images or scripts will lose those resources, so content hosts probably need to serve HTTPS. Other WebView setups may still need a check. A test should confirm each configured WebSettings reports MIXED_CONTENT_NEVER_ALLOW, including after onReceivedSslError runs.